The key handlers across the widget classes name their second parameter inconsistently. Some call it `type`, one calls it `gameAction`, and one calls the key `key`. The value is the game action, such as Canvas.DOWN or Canvas.FIRE. Readers have to work out each time what it holds. The parameters should be named uniformly and clearly, with behaviour unchanged.

In SymbolDialog.handleKey the second argument is called `type`. It is passed to super.handleKey. Then, for keys not in the closing group, it is switched on against game actions like Canvas.DOWN. The same value is called `type` in ButtonSprite, LinkLabel, MultiPanel and GridList.handleScrollKey. ChoiceList calls the pair `key` and `gameAction`. Nothing in SymbolDialog says what `type` holds, so the name "type" reads like an event type (press or repeat) and misleads. I am renaming the pair to `keyCode` and `action` everywhere at once, so the overrides match the base signature in spirit. I am not adding a comment to every method. In the same sweep, MultiTapTextField's `posSlash` becomes `cut`, because that variable holds the deletion point, which is a slash position only when a whole emoji code is removed.

This is a pure rename. Java dispatch does not depend on parameter names, so overriding is unaffected. I still need to check that no local variable or field named `action` is shadowed or clashes in these methods, and that every use of the old name in each method body is replaced. No behaviour test should change. Existing key-navigation tests, for example DOWN moving symbolIndex by `columns`, should pass unchanged.